The playlist manager service has fallen out of step with the classes it depends on. Its loading and expanding paths still call the playlist loader, the Playlist model and its expander, and AudioService by member names that those classes probably no longer use, so the service likely fails to build and playlists cannot be loaded or expanded. The service should work against the current names of those classes while behaving exactly as it does now. That means keeping the same staleness rules, status updates, notification order and broadcasts.

The loading path first reads the clock, then opens the file through the loader. It returns early if the loader was cancelled or failed. It then computes the file's age from the loader's timestamp. If the max age is positive and the age is negative or above that limit, it marks the playlist STALE. Otherwise it reads the playlist, marks it FRESH and tells AudioService before onHandleIntent broadcasts LOADED. The expanding path builds a Playlist.PlaylistExpander from the source playlist's id and display name. It copies the description, artwork, author and settings fields, adds tracks from resource arrays, and on success marks EXPANDED and notifies AudioService with the source playlist. None of that logic is wrong. The problem is that the names it uses probably no longer match what the loader, Playlist and AudioService expose.

The fix is purely a renaming at the call sites. The loader is now driven through load, hasFailed, timestamp and getPlaylist. The source playlist's name is title, and its artwork, author and settings are image, creator and info, both on the playlist and on the expander. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. I could add shims with the old names to the other classes instead, but that would keep two vocabularies alive. The neighbouring activity code is already moving to the new names (Playlist.prepare, getSongTitle, onError/onStreamInfo), so updating this caller is the consistent choice.

I have to be careful not to alter anything else while touching these lines. The clock is still read before load, so opening time does not count towards age. A negative age still counts as stale, and a max age of 0 or less still means the file never goes stale. The expander is still assigned to its field before addTracks, so a CANCEL can still reach it. AudioService still receives srcPlaylist rather than the expanded result. I also need to check that each renamed member has the same type and meaning as the old one. In particular, timestamp must still be in milliseconds, or the age comparison quietly breaks. The redundant null checks around the expander and playlist I leave as they are.

Tests should pin down the behaviour around the renamed calls. An age above the max gives STALE, a future timestamp gives STALE, and a max age of 0 never gives STALE. A cancelled or failed load returns without a status change to FRESH. AudioService is notified before the LOADED broadcast. Expansion copies the title, image, creator and info onto the built playlist, and the expanded notification carries the source playlist.